The continue-button tests in the treller name screen call performClick directly, so they pass even when the button is hidden, zero-sized or covered and a user could not press it. Each test also carries its own hand-written visibility or size assertion. The tests should press the button the way a user does, with reachability checked in one consistent place.

Right now both tests press the button with proceed.performClick(), which fires the click listener no matter what state the view is in. To make up for that, the valid-name test asserts isShown plus a non-zero width and height. The short-name test asserts only width and height and never checks isShown, so the two guards have already drifted apart. I want both tests to go through Device.tap(proceed) instead. Device already provides waitUntil, and a shared tap helper that confirms the view is reachable before dispatching the touch is probably the right place for that check. I still need to confirm Device.tap actually verifies visibility and size, or add that check there, because otherwise dropping the inline asserts loses coverage.

The alpha checks stay as they are: 1.0 for a valid name, 0.5 for "Al". In the short-name case the button is dimmed but still visible, so the tap must go through and prove that no updateProfile call is sent and the activity does not finish. For the trimmed "  Asha " input, the test still pins that "Asha" is saved and that the activity finishes.